The AEPS screen's click handlers still depend on the old AEPS money-transfer activity. The wallet summary button and the other AEPS actions should work from the new AEPS screen. Otherwise they cannot be attached there, and the old screen cannot be retired.

AepsWalletSummaryListener holds a MoneyTransferAEPS reference and takes one in its constructor. It uses that activity as the launch context to open AEPSWalletSummary. The AEPS screen is moving to MoneyTransferAEPSNew, so the listener's field and constructor have to accept that type. I'm changing the import, the field and the constructor parameter type. The click behaviour stays the same. I could widen the type to a common base such as Activity, but the sibling listeners in app.click call activity-specific members on it. So I'm pointing all of them at the new activity for consistency.

The other listeners in app.click get the same type swap. AepsFetchMobileListener also has to write requestType instead of requestState, probably because the new activity names that field differently. Before dropping the old activity, I still need to check that every member these listeners read exists on MoneyTransferAEPSNew. A test should confirm that tapping wallet summary from the new screen opens AEPSWalletSummary.